Our composable bodies check whether composition tracing is on by calling an opaque helper, `c0.u_2.f()`, and close trace sections with another opaque helper, `c0.u_2.h()`. Nobody reading these files can tell what those guards mean. I want the "is tracing active" check and the trace-end call to use the named Compose runtime functions. Every composable body in the app that has this begin/end pattern should get the same treatment, including the round-button content, constraint and motion layout bodies, and lazy items. The begin and end markers must stay balanced, and rendering must not change.

Right now each composable body has a guard on `c0.u_2.f()`. When it passes, the body calls `c0.u_2.i(...)` with a source-location label, such as the MaterialTheme typography or colors getter or a ConstraintLayout or MotionLayout anonymous lambda. At the end of the traced section the same guard wraps `c0.u_2.h()`. In `RoundButtonContent` this happens around each typography read, and around the colors read in the end-content branch. The comments already say the begin and end calls must stay paired, and that both depend on the same condition. The only problem is readability: `f` and `h` say nothing about tracing.

My plan is to swap the guard for `isTraceInProgress()` and the end call for `traceEventEnd()`, both imported from `androidx.compose.runtime`. I am leaving the begin call as `c0.u_2.i(...)` for now. The matching runtime begin function probably takes extra arguments, such as a key, dirty flags and a changed mask, that these call sites do not have at hand. Inventing those arguments would risk mislabelled or broken traces. Swapping only the guard and the end keeps the change mechanical. The begin and end stay balanced because both checks still test the same condition. I need to confirm that `isTraceInProgress()` reports the same state that `u_2.f()` reads and that `traceEventEnd()` matches `u_2.h()`. Otherwise a begin could go unmatched.

The same edit applies to every file that uses the pattern: the support card, the review, challenge and motion-layout content lambdas, animated text, the third ConstraintLayout body, the shared ComposeContentLambda, and the lazy vocab course item. In the vocab course item, the skipped branch (`composerImpl.Q()`) emits no trace at all, and that must stay true. A test should run these bodies with tracing on and with tracing off. It should assert that the begin and end events are equal in number and properly nested, and that the composed output matches the current output in both cases.